The volume slider view crashes when the user touches it after its model has been cleared. Passing a null model only clears the view's model field, but the seek bar, voice instruction button and mute button still fire their handlers, and those handlers use the model without checking it. Dragging the slider, tapping the voice instruction button or tapping mute on a detached view should do nothing: no crash, no listener calls, and no writes to the previously attached model. The doc comment on setting the model should also say that the leftover callbacks do nothing.

All five interaction handlers in this view read the model field directly. The seek bar's onStartTrackingTouch, onStopTrackingTouch and onProgressChanged all use it. The voice instruction button's onClick and the mute button's onClick use it too. The doc comment on the model setter says that a null model only clears the field and that children keep their previous models and callbacks. So after someone calls setModel(null), the widgets stay live. The next touch runs code such as model.getModelCallbacks(...) or model.putBoolean(...) on a null reference.

The mute handler has its own problem. Writing the flipped VOLUME_MUTE_SWITCH_BUTTON_STATE sits inside a block. The muteStateListener.onModelChanged() call and the VOLUME_MUTE_LISTENER dispatch come after that block closes, so they run even when the block is skipped. That dispatch calls model.getModelCallbacks, which throws when the model is gone. Even with a model set, it notifies listeners of a mute click that did not change the state. I'll move the notification and the listener loop inside the same block as the write, so listeners hear about a click only when the flag was actually written. I also need to check what muteStateListener.onModelChanged reads, because it probably touches the model as well.

For the other handlers, I'll return early at the top of each callback when the model is null. I considered the route the setter's comment points toward: detaching or nulling the listeners on the child widgets when the model is cleared, then reattaching them on the next setModel. That spreads state across the setter and every widget. It also risks missing a widget and making a later model attach order-sensitive. A guard inside each callback keeps the contract as stated: children keep their callbacks, and those callbacks do nothing. I'll extend the doc comment to say exactly that.

One detail in onProgressChanged matters. It still assigns volumeLevel = progress before the null check. That way the view's own record of the level keeps following the bar even while it is detached, and only the listener dispatch is skipped. onProgressChanged also fires for programmatic setProgress calls, not just drags, so the guard protects internal updates too. In onStartTrackingTouch, a null flag counts as disabled and gets written on first touch. That write belongs to an attached model only, so returning before it is correct.

A Robolectric test should inflate the view through the view context's factory, attach a fresh model, and then clear it with setModel(null). It should then perform a click on the mute button. It must pin down two things: the click does not throw, and the old model's VOLUME_MUTE_SWITCH_BUTTON_STATE stays null, which proves nothing wrote to the detached model. Similar tests for the voice instruction click and for driving the seek bar's progress would be worth adding next.